Our activities still cast every findViewById result to its view type, as in (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the setup code and produce lint warnings. The cleanup should be consistent across the screens, starting with the alarm management screen. Nothing about runtime behaviour or layout binding should change.

In AlarmManagement's setup, the title TextView and back ImageView come from the custom action bar view, and the add TextView and RecyclerView come from the activity. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so every cast here is redundant. Dropping them leaves the declared types as they are. The compiler still ties each lookup to the type of the variable or field. A wrong id or type pairing fails the same way it did before, with a ClassCastException at runtime. Keeping the casts would change nothing except keeping the noise. Adding helper wrappers or a binding library would be far more than this cleanup needs.

I leave the adapter creation, the network check and the click listeners as they are. The same pattern appears in AlarmAdd, UseAdd, User_manage, Verify, DeviceSetting and probably other activities. I'll sweep those too so the codebase stays consistent. No new test is needed, since behaviour is unchanged. A compile, plus opening each affected screen to confirm the views still bind, should be enough.